The boolean parameter of `addPasteMenu` in PasteSynthActions has the unclear name `underTrans`. Its Javadoc says it decides whether the separator goes before or after the paste sub-menu, but the name doesn't say that. Callers should be able to read the intent from the parameter name without having to open the method.

Right now `addPasteMenu` takes `underTrans`. If the sub-menu has at least one item, a true value adds a separator before the sub-menu and a false value adds one after it. The Javadoc already describes it in those terms, so the behaviour is fine and only the name is wrong. I'm renaming it to `separatorBefore` and updating the `@param` tag and both conditionals to match. The branching stays the same, including the case where nothing is added when `getItemCount()` is zero.

I'm keeping it a boolean and not switching to an enum or splitting the method in two. That would change every call site for a purely cosmetic fix. Java parameter names aren't part of the call signature, so callers still compile. Other files probably have similar methods with the same `underTrans` naming, and I should check those for consistency. A test only needs to confirm that the separator still lands before the sub-menu for true and after it for false.